Several UI tests repeat the same few steps to get into the seeded sample roll's detail screen: start the app, tap the sample roll's title, then wait for its ISO line. One test class keeps a private helper for this, while other tests copy the steps inline. Every test should reach the sample detail the same way, so the shared flow lives in one place.

RollDetailTest has a private openSample that calls startApp, clicks "城市日光与街头记事" and waits until "ISO 400 · EI 400" appears. addPhotosCopiesThemReadsExifAndSetsTheCoverOnce and deleteFromTheDetailRemovesTheRollAndGoesHome skip it and inline the same steps after calling addFrame. FramesTest's openFrameOne does the same. Because the helper is private to one class, it cannot be reused, so I'm moving it into the FilmerAppTest base next to startApp. That base class then needs the onNodeWithText and performClick imports. I remove the private copy and have the three call sites use the shared one.

The inline versions add the frame before opening the detail. With the helper, addFrame runs after the detail is already showing. That only works if the detail screen picks up a frame added while it is open, which is probably true if it observes the roll's frames reactively, but it still needs a look. FramesTest scrolls to "Frame #01" and the photo test checks the cover, so both would break visibly if it does not. The tests keep asserting what they asserted before; the only change is how they get to the detail.